The accident crash-photo screen no longer fits the shared base used by the other photo-upload screens in the accident flow and report-problem flow. It relies on its own capture base and a photos-changed callback that the rest have moved away from. It also casts its host to BaseActivity without type arguments, which no longer matches the generic activity base. It should use the same photo-upload base and capture hook as its siblings, so it behaves consistently, refreshes its previews after a capture, and still advances the flow after upload.

Right now AccidentCrashPhotoFragment extends BaseImageCaptureFragment and refreshes its previews by overriding onPhotosChanged, calling super first and then updatePhotoViews. After a successful upload it stores response.response!!.fileUuids!! into crashPhotoUuidList and casts the activity to a raw BaseActivity to call moveNext(null). The policy and report-problem photo screens are being moved onto a common PhotoUploadFragment whose hook is onPhotoCaptured. BaseActivity is now referred to as a two-parameter generic (the other fragments cast to BaseActivity<*, *>), so the raw cast here needs star projections too.

I'll switch the superclass to PhotoUploadFragment with the same binding and view-model type arguments, and import it. I'll rename the override to onPhotoCaptured, keeping the super call and updatePhotoViews. The cast becomes BaseActivity<*, *>, and the safe cast still does nothing when the host is some other activity. The upload handling and its !! assumptions stay as they are. I should check that PhotoUploadFragment still offers whatever the deletion path and the image list helpers rely on. A test should check that a capture refreshes the photo views and that an upload response fills crashPhotoUuidList and then calls moveNext.